On the battle board, the alternating light/dark grid breaks on boards whose columns have an odd number of cells. Also, the markers showing where a unit may move all share one fixed id. Moving a spy five cells right must leave it correctly placed, with the shading right.

The shading loop flips `even` after every cell and then once more after every column. A checkerboard needs each column to start on the opposite parity from the one before. After an odd number of cells, the per-cell flips already do that, and the extra flip cancels it, so neighbouring columns share a pattern. I'll flip after the column only when the column length, `cellsHeight - 4`, is even. I'm assuming that is the per-cell loop's count; I need to check it against the loop bound. I'll also rewrite the comment so it states the rule.

The option marker is built as a `MapObject` with the literal id 1. That probably clashes with other map objects or with earlier markers, which would explain a unit landing in the wrong place. I'll give it an id field instead and set up the options layer before creating the marker. I still need to confirm that the layer helper clears stale markers and does not make duplicates when called repeatedly.

A test should fire a Spy ten, five, two and then read the first object on layer 7000. It should check that the label is still "Spy" and the position is (1550, 550).